The record-open action in the all-records adapter depends on a project-local no-argument callback interface and an unclearly named position accessor, `owner.f()`. It should use the standard Kotlin function type and the proper RecyclerView position API, so it matches the rest of the codebase and is easier to read.

`RecordOpenAction` implements `app.functions.Action0`. When it reports progress, it passes `owner.f()` to `ProgressView2.setProgress`. That name says nothing about which position it returns. Other classes are moving from their local `Action0` types to `kotlin.jvm.functions.Function0`, with the matching `Intrinsics` and `Lambda` from `kotlin.jvm.internal`. I want this class on the same interface, so callers that expect a Kotlin `Function0` can take it directly. I am swapping the import and the implemented interface rather than adding an adapter layer around `Action0`.

For the position, `getBindingAdapterPosition()` on the `RecordRowHolder` names the intent plainly. I still need to confirm that `f()` really returned the binding-adapter position and not the absolute one, so the progress value does not change. The position can be `NO_POSITION` while a row is detached, so I should check how `setProgress` treats that. The method body itself probably needs a look too, since `Function0`'s `invoke` returns an object. A test should confirm that opening a record still sets progress to the row's position and follows the same live-status branch.